Loading more items on the "More" grid (and the search grid) never actually asks the server for the next page. Every request fetches the same first batch, so pull-up-to-load-more appends duplicates instead of new items. Each load should request the page currently being tracked.

In HomeMoreActivity, getData calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 8) for every request. The activity keeps a page value, which the callback reads when deciding whether to replace or append. That value never reaches the request, though, so load-more re-fetches identical data and the grid just doubles. SearchFragment does the same thing with a batch size of 6. The simplest fix is to keep the existing param map, add a "page" entry set to String.valueOf(page), and pass that map instead. I won't change createParamMap's arguments, because the meaning of its first parameter is unclear to me and other callers probably depend on it.

The tests need to follow. The activity grid should now show a first page of 8, and load-more should bring it to 10, not doubled. The search test should end up with the distinct NATURE set after append. The search test should confirm that the later page contains different items, not repeats.